The gateway page's confirm action is out of step with the renamed network and page APIs used across the app. It should still adopt the session token and the current device name, reconnect, release the old token remotely, and close the page.

Today the handler reads the network from page.network. It saves the current token, then calls setToken with network.session.token and sets the device name from Casa.instance. It then disconnects the controller and reconnects it with connect(current.address). It also releases the old token through cloudConnector.releaseNetwork with a NetworkResetCallback, and closes the page. Related classes are moving to new names, such as a unit's network being reached through controller. This listener probably needs the same update, and I should check whether the old names still exist.

I will read the network through page.domain and pass the session itself to setToken, assuming that method now takes it. After disconnecting, I will call controller.enable() rather than connecting to an explicit address. So the comment must no longer promise a reconnect to the same address. I still need to confirm that enable() reconnects from the controller's own state. The old token must be captured before setToken, as it is now, so the remote release targets the right token. The release call and the page close stay as they are. A test should check three things: the network ends up with the session's token, releaseNetwork receives the previous token, and the controller is disconnected and then enabled.